AdsReportManager no longer compiles against the current common utilities library. The helper classes and methods it uses to build the ad report parameters have been renamed there: the app version helper, the advertising ID helper, and the system information accessor. Because of this, setReportParams fails to build and no ad reporting parameters can be assembled. The manager should compile again and keep sending the same report fields (appVer, gaid, and the system-derived values such as brand) with the same meaning, so the ad reporting backend sees no difference.

setReportParams fills a map with report fields. For appVer it calls AppVersionHelper.getInstance().getAppVersion(context). For gaid it calls GaidHelper.getInstance().getGaid(). It also reads a system info map through SystemInformation.getInstance(context).getSystemInfo(), which probably feeds the brand and similar fields further down. The shared library now exposes these as VersionHelper with getVersionName, AdvertisingIdHelper, whose getGaid method keeps its name, and SystemInformation.getInfo. The old names no longer resolve, so this is a rename that has to be followed. No behaviour changes here.

I only want to swap the imports and the three call sites. I could wrap the new helpers in small local adapters that keep the old names, but that adds indirection for nothing. Every other field keeps its source: channel, install days, dbtid, install and first-open times, and the lowercased brand. The key strings stay exactly as they are, so the server contract holds. One thing still needs a check against the library. getVersionName should return the same string that getAppVersion used to return, most likely the package versionName. If it returned something else, such as a version code, appVer would change without anyone noticing. I also need to confirm that getInfo returns the same Map<String, Object> shape and keys that the code after it reads. I should also search the rest of the project for other uses of the old class names, since they would break in the same way.

A test should call setReportParams with a known context and check three things. appVer must match the package versionName. gaid must match what AdvertisingIdHelper reports, including an empty or null value when no ID is available yet. The fields built from systemInfo must still be filled in, with the brand lowercased.